Connection checking in the referee is racy and can stall. A checker that reports back quickly can trigger the fallback before every check has been counted, or trigger it twice. A fast callback can also lower the pending-check count before it was raised, and the blocking "check all hosts" can report done while checkers are still being started. If every delivered or backup host is skipped for too many failures, nothing runs next. The log for a single delivered host can also throw on a null entry. Each check round should end exactly once, never hang, and not fall back early.

Today the delivered-host check keeps two one-element counters, failedCount and checkedCount. Its listener bumps failedCount and, once failedCount reaches checkedCount, clears the cached address and calls checkMainHost. The starting loop bumps checkedCount per usable host, calls connectChecker.start(), and only then calls incrementPendingChecks. Nothing orders these two sides. If the first checker fails before the loop counts the second host, failedCount equals checkedCount and the fallback fires. A later failure can match the count again and fire it a second time. The backup-host and main-host loops have the same start-then-count order.

I want the decision to be made once, with a consistent view of both counters. I add an AtomicBoolean named finished and use it as both the one-shot guard and the monitor. The listener increments and compares under synchronized (finished) and only acts while finished is false. The starting loop holds the same monitor, so a callback that arrives during startup waits until checkedCount is final. An AtomicBoolean on its own would block a second fallback but would not stop the early one, which is why I need the lock. The backup and main-host methods use the same monitor around their loops, so the flag their listeners use has to be in scope there too; I still need to check that before relying on it. In every loop I also call incrementPendingChecks before start(), so decrementPendingChecks can never run first.

Then there are the empty rounds. If isHostUsable rejects every delivered host, checkedCount stays 0, no listener ever fires, and the round stops. After the loop I check for that case, clear the cached address and go to checkMainHost. For backups, an empty round goes to handleCheckFailure. The single-host path logs checkMatcher.host even when checkMatcher is null, which throws right where it means to skip. The message should print "null" in that case.

checkAllHosts has the same kind of bug with finishedCount. It starts at 0 and is raised after each start(), so a quick result can take it to 0 and set allChecked while more checkers are still to come. I start the count at 1 as a guard for the starting phase, raise it before each start(), and drop the guard at the end under flag. Whichever side reaches 0 sets allChecked. That covers both the case where every result arrived during startup and the case where they are still outstanding.

In the success handler, the early-return guard sits in a synchronized block, but the task-id comparison and checking.set(false) come after it, outside the block. Two successes arriving together could both get past. I move both inside the block so that claiming the result is one step. failCount is reset after the block as it is now.

Tests should use a fake checker that calls its listener synchronously from start(). That should give exactly one checkMainHost for N failing delivered hosts, no fallback while only some have failed, a pending count that never goes negative, and allChecked staying false until the last result. It should also cover the empty rounds (all delivered skipped leads to checkMainHost, all backups skipped leads to handleCheckFailure) and the null single-host log.